Logged-in users need their own home tab. It should look like the guest home, but it should also load the user's wallets. Tapping an ad should open that ad's detail instead of the "please login to trade" prompt, and the view-balance link should open the wallet tab instead of asking the user to log in. Today the guest home screen can't be reused for this, because its refresh, balance and trade-tap behaviour is fixed to guest behaviour. The host callback for the login button also has a confusing name, getPaymentMethods2, even though all it does is report a login click.

Right now HomeFragment is a final class with a private presenter. It decides three things inline. On first view and on pull-to-refresh it calls presenter.refreshAllWallets(). Both the login text and the view-balance text call check()?.getPaymentMethods2(). Every tap on a trade row shows an ErrorDialog with please_login_to_trade. The banner, news, exchanges and top-trader sections are all things a signed-in user should see as well. Copying them into a second fragment would duplicate the whole binding code, including the careful guard in setupTopTraders that keeps the two tabs from being re-added when the view is recreated.

I'll make HomeFragment open and turn those three decisions into protected open hooks: refreshHome(), onViewBalanceClicked() and onTradeClicked(trade). By default they keep the guest behaviour: refreshAllWallets, the login callback, and the login-prompt dialog. The logged-in fragment then only overrides the hooks. I'm choosing small hooks over passing a mode flag into the fragment because a flag would spread if/else checks through bindClickListeners and the data-binding code.

The presenter becomes protected, so the subclass uses the same lazily attached instance and attachView still runs only once. The trade hook receives data.exchanges[position] rather than the bare position, so an override gets the Advertisement2 directly without reaching into the adapter's list.

The pull-to-refresh lambda has to route through refreshHome() too. Otherwise a signed-in user would pull and get only the guest load. The login text keeps calling the host directly, not through a hook. The subclass simply hides tvLogin, so it doesn't need an override. I'm also renaming getPaymentMethods2 to onLoginClicked, which says what the host is being told. Every host that implements HomeCallback has to be updated; I still need to find those.

Several references here follow renames made elsewhere. The NewsItem and TopTraderFragment imports move to the items and toptrader packages. PagerAdapter gives way to FragmentTabAdapter from the tabs package, the same switch OtcFragment is making. The presenter's top-trader lists are now topBuyers and topSellers instead of compositeDisposable2 and disposableList2. The top-traders timestamp is lastTime instead of updatedAt, for both the formatted date and the Calendar fallback to 0L. News starts go through NewsActivity.companion.start. The "see all news" call now passes an explicit null code, probably because the third argument no longer has a default there. The news list passed to updateDataSet needs a cast to List<IFlexible<*>>, probably to satisfy the adapter's element type. The reason for routing TopTraderFragment.newInstance through an explicit Companion reference is unclear. It should behave the same, but I'll confirm it compiles against the renamed class.

Edge cases: the tab-selection logic must still pick topBuyers for position 0 and topSellers for every other position. The banner click path should keep ignoring empty content codes. Opening HomeFragment must not change what a guest sees.

Tests should pin down the guest defaults. A trade tap shows the please_login_to_trade dialog. Both the login and balance links reach the host's onLoginClicked. The initial load and pull-to-refresh both go through refreshHome, so a subclass override is used in both places. A subclass's onTradeClicked gets the exact ad at the tapped position. Recreating the view doesn't duplicate the buyer and seller tabs.